If a BLE connection attempt is abandoned before notifications are set up, disconnect() crashes with a NullPointerException and the link is left open. A failed notification descriptor write also leaves the listener waiting forever. Disconnecting should work at any stage of connecting, and a failed setup should be reported to the listener as an error.

Right now the client stores its BluetoothGatt only inside onDescriptorWrite when the status is GATT_SUCCESS. connect() throws away the handle that connectGatt returns. So until notifications are set up, the gatt field is null, and the field's own comment says disconnect() then throws NullPointerException. Worse, a connection already under way in the stack can't be closed. When the descriptor write fails, nothing happens: listener.onConnected() is never called and nothing else is either, so the caller hangs.

I'll assign the result of device.connectGatt to gatt in connect(), so disconnect() has a handle from the start. I'll keep the assignment in onDescriptorWrite too, so the field still matches the callback's instance. This drops the old idea of using a null gatt to keep write() unusable. write() still depends on txCharacteristic, which is only set during service discovery, so I need to check whether write() fails cleanly before that. For a non-success descriptor write I'll call listener.onError with an IOException. Tests should cover disconnect() right after connect() without a crash, and an error callback when the descriptor write fails.